The SwitchDispatcher lambda dispatcher has no case for kind 5, so any dispatcher built with variant 5 falls through to the default particle-drawing branch instead of running the pager prefetch callback. Kind 5 should invoke the stored two-argument callback with the event's value and the prefetch window's current value, then return Unit. This matters because the pager prefetch logic otherwise silently never fires. The class documentation should also stop describing kind 5 as unbuilt and unmatched, and should say what it actually is.

Right now the switch in SwitchDispatcher has explicit cases around kind 5 (the Subscription-building case just before it, and case 6 after), but nothing for 5 itself. Per the javadoc, any value without a case runs the particle drawing in the default branch. So variant 5 quietly draws particles using fields that are really a callback and a holder, which is wrong and probably fails on a cast. The javadoc explains the gap: kinds 2 and 5 are library lambdas that nothing builds, and 5 is described as calling a Function2 with an event's value and a holder's current value. That shape matches foundation's pager prefetch lambda: the prefetched index and the page size, with the window being PagerCacheWindowScope.

I'll add case 5. It casts first to functions.PairCallback and second to support.PrefetchWindow. It casts the argument o to ChangeEvent, which needs a new import from effects. Then it calls the callback with the event's value and holder.current().value, and returns core.Unit.INSTANCE, where the case just before it returns a new Subscription. I'll write it in the same block style as the neighbouring cases rather than routing through a helper, so the dispatcher stays uniform. I'll rewrite the javadoc too. Kind 5 becomes the pager prefetch lambda, with a note that support.PrefetchWindow is the window type here, the same way support.ContextHolder is used for DrawContext in the particle drawing. Kind 2 stays as the only omitted kind.

Other files probably need a look. support.PrefetchWindow must expose current() returning something with a value field, and the pager code needs to actually build a SwitchDispatcher with variant 5. A test should build variant 5 with a recording callback and a window whose current value is known. It should dispatch a ChangeEvent and assert that the callback got the event's value and the window's value, in that order, and that Unit comes back. It should also check that the default branch is no longer reached for 5.